Many mapper classes call `getAttributeValue(attribute, SomeType.class)` and then cast the result back to that same type, for example `(Boolean)`, `(Double)`, `(ElementAttributes)` or `(int)`. The casts add noise and hide what the call returns. The goal is for these call sites to use the typed result directly, with no change in behaviour.

In this evaluator, `getAfstemmingExternSignaalForSystem` and `getMetingConformBijlageXIIForSystem` each pass `Boolean.class` and still cast the result to `Boolean`. The mappers that change alongside it follow the same pattern. The cast is only redundant if `getAttributeValue` is generic in the class argument, returning a `T` for a `Class<T>`. I still need to confirm that signature on `AbstractSystem` and the other element types. If it returns `Object`, removing the casts breaks compilation, and the real fix would be to make the method generic first.

The edits themselves are mechanical, and each method still returns null when the version or visibility check fails. There is one edge case. In `ThermalBridgesMapper`, `(int)` and `(Boolean)` in an `if` unbox the value, and that still happens without the cast. A null attribute therefore still throws there, the same as today. There is little new to test. The check that matters is that the build compiles cleanly and the existing mapper tests give the same output.